In the SeniorCitizenHelplineActivity constructor, the local variable holding the Firebase app instance is named dbLink. That name is misleading: the object is the Firebase app, not a database connection, and the database URL and database component are both derived from it. Readers tracing how the database instance gets set up can mistake what it is. Rename the variable so it says what it holds, with no change in behaviour.

The constructor gets an instance from i_2.c() and stores it in dbLink. It calls b() on it, reads the database URL from its c_4 config, and falls back to building the default URL from the project ID in c_4.g. The same variable is then passed to n.g with the message "Provided FirebaseApp must not be null." and used to look up the database component through d_4.a. That message makes plain that the object is the FirebaseApp itself. Calling it dbLink suggests a database handle, which it is not. The real database object is the h_2 held in mDatabase further down. I'll rename the local to firebaseApp. I'm not renaming the surrounding single-letter types such as i_2 or h_2, because their meaning is unclear and they are probably used elsewhere. Renaming them would widen the change well beyond this one local.

This is a pure rename inside one method. Every use of the old name has to change in the same pass: the repeated b() calls, the c_4 and g reads, the n.g null check and the d_4 component lookup. Missing one would leave a dangling reference and the code would not compile. The error strings, the order of calls and the URL fallback all stay identical. No new test is needed beyond confirming that the code compiles and that the existing setup of the database instance behaves as before.